The recording start and stop code in XYLinearFragment holds short-lived locals that do nothing. One is the formatted timestamp, which is copied straight into fileName. The other is the boolean from the rename check. They make the logic harder to read. The code should be tidied with no change in behaviour, matching the other linear accelerometer fragments.

When recording starts (recordState == 1), the code formats the current Calendar time with the pattern "yyyy-MM-dd HH.mm.ss". It stores the result in a local str and then assigns it to fileName. After that it strips whitespace and shows the "recording started" Snackbar. Later, when the log is saved, it calls file.renameTo(savedFile), keeps the result in bool, and then tests !bool. If the rename fails, it falls back to the original file and to the name "accelerometer_log". Neither local is used anywhere else, so each is a pointless hop.

I'll assign the formatted string directly to fileName and put renameTo inside the if condition. The replaceAll step stays a separate statement, because that matches the sibling fragments getting the same cleanup. Behaviour must stay identical. The default name still has no whitespace, and the fallback on a failed rename is unchanged. A test should check the default name format and the failed-rename path.